The portrait picker has three problems. For some image and layout shapes, a picture scaled to fit the layout's height comes out wider than the layout and overflows the crop area; this happens both on first display and after rotating. The top-right handle of the crop frame is hard to grab near the edge, unlike the other three corners. And the background upload can crash if the connection to the socket service drops just as the portrait is sent. The picture should always fit the layout, all four corners should behave the same, and the send should not crash.

The image sizing code has a branch that sets height to layoutHeight and derives width from the image's aspect ratio. It never checks that the derived width fits inside layoutWidth, so a tall layout with a wide image gives a bitmap wider than the view. The same branch appears twice: once in the initial sizing and again where the rotated image is recompressed through Utl.compressImageToBmp. In both places I'll add the same fallback. If layoutWidth is less than the computed width, I clamp width to layoutWidth and recompute height from imageHeight and imageWidth so the aspect ratio holds. The values are probably ints, so the recomputed height is truncated. That is acceptable and matches the existing formulas. A test should use an image whose aspect ratio fails the height-fit, both unrotated and rotated, and check that width stays at or below layoutWidth and height at or below layoutHeight.

For the touch regions, each corner gets extended bounds 90 pixels outside cut_iv, set only on the two sides that face outward. The other two values stay 0. Corner 1 sets left and top, corner 3 sets left and bottom, and corner 4 sets right and bottom. Corner 2 is the top-right one. It sets right2 correctly, but it puts the top-derived value cut_iv.getTop()-90 into bottom2 and leaves top2 at 0. So the top side is never extended, and the bottom gets an unusual value. The fix is to move that value into top2 and set bottom2 to 0, matching the other corners. I'll check how the hit test uses these values. A test should confirm that a touch just above and to the right of the frame grabs corner 2.

In the upload runnable, myService is checked for null and then read again inside each sendFile branch. This runs on a worker thread, and the field is probably cleared when the service disconnects or unbinds on the main thread. That leaves a window where the check passes but the later call hits null. I'll read the field once into a final local and use only that local for both the check and the calls. Making the field volatile or adding locks would be more invasive, and it would still need one consistent read here.

Whether sendFile fails cleanly on a service that has just disconnected is the service's job, and I'll look at it separately.